The theme serializers, including the one for ScreenCustomization, use short, unclear type names for the serializer, descriptor and unknown-field exception types, such as cf0.a_2, ef0.g_2 and cf0.k_2. Anyone reading the code has to guess what they mean, and it is hard to check the code against the kotlinx.serialization API. These three types should be spelled with their standard kotlinx.serialization names across the theme serializers. Encoding and decoding must behave exactly as they do now: the same fields, order, null handling and errors. The point is readable, checkable code.

This serializer builds a six-element descriptor for ScreenCustomization. In d() it returns child serializers for image, icons, background, navigationButtons, branding and buttons. Each entry is wrapped by mg0.b_2.E, and all of them except branding come from the Lazy array ScreenCustomization.childSerializers. In e() it writes each field only if output.w returns true or the value is non-null. In b() it loops over decodeElementIndex-style results, tracks the fields it has seen in a bitmask, and throws on any unexpected index. The logic is fine. What hurts is that the serializer array type, the descriptor type and the exception are all written as cf0.a_2, ef0.g_2 and cf0.k_2, which say nothing about what they are.

From how they are used, the mapping is clear. cf0.a_2 is the element type of the child-serializer array and is what input.b and output.o take for a field, so it is KSerializer. ef0.g_2 is what a() returns and what encoder.a and decoder.m receive, so it is SerialDescriptor. cf0.k_2 is built from the bad index in the default branch, which is UnknownFieldException. I will replace exactly these three names everywhere they occur: the static descriptor field, the return types of a() and d(), the local serialDescriptor variables, every cast on serializers[i].getValue(), and the throw.

I will write the names fully qualified instead of adding imports. That keeps each edit a one-for-one token swap, so a reader can check it mechanically, and it avoids any clash with the other short names in the file. I am deliberately leaving gf0.d0_2, gf0.f1_2, if0.d0_2, ff0.b_2, ff0.a_2, mg0.b_2.E and hb0.k_2 alone. Their kotlinx counterparts are probably the generated-serializer interface, the plugin descriptor, the composite encoder and decoder, and a nullable wrapper. I am less sure of each of those, though, and guessing wrong would change a signature. Keeping the scope to three certain names keeps the change behaviour-neutral.

There are a few points to watch. The casts on Lazy.getValue() stay as raw-type casts, which means the same unchecked behaviour as before. The index-to-slot mapping in d() must stay untouched. Slot 4 is still ElementCallBrandingCustomizationSerializer.INSTANCE, and slot 5 is still read from serializers[5] for buttons. UnknownFieldException has to be built from the int index just as cf0.k_2 was, so callers that catch it see the same type they would see from library-generated serializers. None of the w() checks, the bit values 1 through 32 or the switch cases move.

The same rename has to happen in the sibling serializers so the package stays consistent. That includes EnterpriseConfirmAccountProviderCustomizationsSerializer, EnterpriseCustomizationsSerializer and EnterpriseThemeColorsSerializer, plus probably others in the theme package that declare a descriptor field or throw on unknown indices. If any class still uses the old spelling in an override, the override has to match the interface's declared return type. I should grep for each of the three old names to be sure none are left.

A test should pin down that behaviour is unchanged. Round-trip a ScreenCustomization with all six fields set, and another with every field null, and confirm the nulls are omitted by default. Check that d() returns six serializers in descriptor order. Check that decoding input whose index falls outside -1 to 5 raises kotlinx.serialization.UnknownFieldException carrying that index. Running the same cases for the enterprise serializers would cover the rest of the rename.